Debug-time checks are spread across several helpers: some code calls Assertions.check and other code calls DebugAssert.check. Move all of them onto the one Debug.assertTrue helper, so there is a single assertion API to maintain. No behaviour should change.

In EmbeddedScrollBar the constructor checks that its ChangeListener is non-null with Assertions.check. The comment above it says a listener is required, and that stepArrow still checks for null because copyFrom can replace it. Nearby classes use the same pattern: LabelAwareCollection guards its Displayable casts, and ObjectDeserializer guards its resolved type. EmptyCollection uses DebugAssert.check instead. Since the project is settling on Debug.assertTrue, I swap the import and the call here. The condition stays exactly listener != null, and the assignment that follows stays as it is.

It is tempting to make the constructor throw on null, but that changes behaviour, so I keep the guard as it is. The stepArrow null check also stays. Other files need the same swap. Before the old helpers can be removed, I should search for any remaining Assertions or DebugAssert references. A test should pin down that building the scroll bar with a real listener still works. It should also cover the null case, which probably depends on how Debug.assertTrue behaves in debug builds and still needs a look.